AlarmService schedules its periodic feed-refresh alarm and returns from onStartCommand using bare numeric literals. It is hard to tell the time unit, the alarm type, or the restart behaviour from the code. These should read clearly while the service keeps behaving exactly as it does now.

Right now scheduleAlarm calls cal.add(13, 600) and alarmManager.set(0, …). onStartCommand returns 0. Those numbers are the values of Calendar.SECOND, AlarmManager.RTC_WAKEUP and Service.START_STICKY_COMPATIBILITY. So the alarm fires 600 seconds from now on wall-clock time, wakes the device, and the service asks to be restarted in compatibility-sticky mode. Nothing is broken. The trouble is that a reader cannot see any of that without looking up each constant, so a wrong value would be easy to miss in review.

I replace each literal with its named constant and leave the values and behaviour alone. I am not switching to a different alarm type or to START_STICKY, because that would change runtime behaviour. The getSystemService("alarm") string also still needs a look. A test should confirm that the alarm is set about 600 seconds ahead with RTC_WAKEUP and that onStartCommand still returns 0.